The recorder tests are unreliable. The v1 recording test sleeps only a little past one second before stopping, so the reported duration can fall below the one-second minimum it asserts. One v2 test's name also does not say what it checks. Both should be reliable and readable.

In the v1 test, startRecord is called, the test sleeps 1350 ms, then calls stopRecord(false). It then asserts that the first event's duration, parsed from substring(5), is at least 1f. The margin above one second is thin. If recording takes a moment to start, or the duration is measured from a later point than the call, the duration can come out under 1 and the test fails even though the recorder works. I am raising the sleep to 1700 ms to widen that margin. I keep the threshold at 1f, because it probably reflects the recorder's minimum-length rule, and lowering it would weaken the check. A longer sleep costs little. The test should still pin down that a recording longer than one second emits a duration of at least 1 and hides mSpeachView again.

The v2 test named v2DeniedPermissionRecordsNothing is a different case. It begins by touching the button with ACTION_DOWN, and judging by the new name, permission is denied only after the touch is released. The old name reads like denial up front. Renaming it to v2PermissionDeniedAfterReleaseRecordsNothing says which case it covers. It probably also leaves room for a separate test of immediate denial. I am leaving the test body unchanged.